Tapping a picture collection (type 2) in the "more" list opens the old picture screen from the separate image package, not the picture viewer that sits alongside this list. Picture collections should open the local viewer with the same info, visibility flag and title, like the article and video paths.

The click listener looks up the tapped `AppInfo` by position and switches on its type. Type 2 builds an intent for `ImgActivity` in the ui.img package and attaches three extras: "info" (the position's entry from `appItems`, cast to `Serializable`), "visible" set to true, and "title" from the `AppInfo`. Type 3 goes through `openVideoAt`, type 1 opens articles, and any other type does nothing. The only wrong part is the target class, so I repoint type 2 at `ImgAct`, which lives in the listener's own package. That lets me drop the ui.img import, and I update the comment above the switch to match.

I keep the extras and their keys exactly as they are, so `ImgAct` has to read "info", "visible" and "title" the same way. That still needs a check. The content now probably comes from `AppDataStore`, where type-2 entries are `ImageItem` objects. Whether the list in `appItems` survives the `Serializable` cast into the intent also needs a look. A test should pin down that tapping a type-2 row starts `ImgAct` with all three extras, and that types 1 and 3 behave as before while other types still do nothing.